On the equity records list, if loading the next page fails (a network error or a non-zero result code), the page number has already moved on, so the next load-more asks for the page after it and one page of records never appears. A retry after a failed load-more should ask for the same page again, so that no records go missing.

Right now `getData` sets both `listPost.page` and `outListPost.page` to 1 on a refresh (mode 0). On any other mode it increments both before the request runs, and the request is chosen by `tab`. Nothing ever rolls that increment back. So when a load-more fails, or comes back with a `code` other than 0, the counter still points past the missing page, and the next load-more skips it. I could decrement in each failure path, but that means touching every callback's failure handling and knowing which mode the failed call used. I'd rather keep one flag next to the posts that says whether the last page landed. `getData` only increments when the flag is true. It clears the flag when it starts a load-more and sets it on a refresh. Both `onSuccess` handlers set it back to true only when `result.code == 0`, so error codes also lead to a retry of the same page. One shared flag is enough because the two posts keep their pages in step and only one runs at a time.

A refresh always resets to page 1, so the flag is true after one whatever the outcome, and the next load-more asks for page 2. The doc comment on `getData` needs a line about the retry. A test should pin down three things: a failed load-more followed by another asks for the same page, a successful one advances, and a refresh after failures goes back to 1.